ImageLoaderHelper checks its constructor arguments through an opaque helper, t_2.g, imported from s00. Readers cannot tell what it does. The null checks should go through the standard Kotlin runtime intrinsics, matching the other helpers and adapters, so the class is readable and consistent.

Today the ImageLoaderHelper constructor passes mContext and basePreference to t_2.g with the parameter names before storing them. The doc comment names that call too. From the pattern of a value plus its parameter name, this is probably a not-null parameter check. The name t_2 says nothing, though, and it ties the class to the unclear s00 package. The sibling classes I am touching, such as SupportChatHelper, ScheduledBookingsAdapter and DisplayInfo, all move the same calls to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullParameter here as well, keep the argument strings unchanged, and update the import and the Javadoc.

I keep the calls and do not delete them or switch to Objects.requireNonNull. That way the null-rejection behavior and the parameter-name labels stay the same. The rest of the constructor and loadImage stay untouched. A test should check that a null mContext or basePreference still throws and that the message names the parameter. I still need to check whether any other file imports s00.t_2 before that package can go away.